The view-binding classes for several screens and dialogs, including the share-user dialog, refer to their view ids through `R.ViewId`. The project's generated resource class probably has no such member, which would stop these classes from compiling. Until that is fixed, the share-user dialog and the other affected screens cannot be built or opened. Each binding should look up its views by the same ids the layouts declare, so the project builds again. A layout that lacks an expected view should still be reported by that view's id.

In the share-user dialog binding, the bind method declares an `int id` and then opens a block labelled `missingId`. For each expected view it does the same thing. It stores that view's id in `id`, calls `rootView.findViewById` with that id, and casts the result to the declared type, such as `LinearLayout` for `bt_circle`, `ShapeTextView` for `bt_ok`, `SmartRefreshLayout` for `refersh` and `RecyclerView` for `rv_check_head` and `rv_list`. If the lookup returns null it breaks out of the block. There are eighteen of these lookups, running from `bt_circle` through `tv_recent_chat`. Every one of them spells the id as `R.ViewId.<name>`.

That qualifier is the problem. Android's generated `R` class normally puts view ids in the nested class `id`, and I don't expect a `ViewId` member to exist. Each reference would then fail to resolve, so the class would not compile. Why the name is written this way is unclear. The fix itself is mechanical: every `R.ViewId.x` becomes `R.id.x`. Both uses in each step need it, the assignment to `id` and the argument to `findViewById`. If only one were changed, the line would still not compile. The two uses must also keep naming the same resource, or a missing view would be reported under the wrong id.

There are other ways to get there, but I am not taking them. Adding a hand-written `ViewId` holder that mirrors `R.id` would duplicate generated constants, and it would drift as soon as a layout changes. Looking ids up by string at runtime would lose the compile-time check and add a lookup cost on every bind. Pointing at the generated `R.id` keeps each reference tied to the layout resource, so a renamed or deleted id in the XML shows up as a build error.

The resource names must stay exactly as they are, including the odd spellings `bt_firend`, `et_seach` and `refersh`, because they have to match the ids in the layout. Correcting them here alone would leave those three references pointing at ids the layout does not declare. The field types and the order of the lookups stay the same. So does the existing behaviour that a view whose class does not match the declared type throws `ClassCastException` instead of taking the missing-view path. `rv_list` also appears in other bindings. That is fine, because `R.id` is one shared namespace, and each lookup searches only its own root's subtree.

The same qualifier appears in other bindings that need the identical treatment: `ActivityBuildSequenceBinding`, `ActivityBossTemplateBinding`, `ActivityBossCircleBinding` and `DialogDatarechargeBinding`, among others. Any other reference in this file, such as one in the throw that follows the block, probably needs a look as well. I will search the whole source tree for `R.ViewId` so that none are left behind. Any single leftover would keep the build broken.

For tests, the first check is that the module compiles with no `R.ViewId` left anywhere. Beyond that, binding an inflated share-user dialog layout should return a binding whose fields are all non-null and of the declared types. Binding a root that lacks one of the views, for example `bt_ok`, should go down the missing-view path and report `bt_ok`'s id rather than some other one. That pins down that each step's `id` and lookup refer to the same resource.